The UI layout code across the GUI, backpack, clan, perks, item description and building info classes is full of casts to int on values that are already integers, such as `(int) (slotSize * 2)`. They add noise, make real truncations like `(int) (buttonSize / 2.7)` harder to spot, and probably trigger redundant-cast warnings. These casts should go, with on-screen layout left exactly as it is.

In `OmegaGUI`, the ammo label offset is built with `(int) (buttonSize * 0)` and the arrow button position with `(int) (slotSize * 2)`. Both multiply by an integer literal. If `buttonSize` and `slotSize` are ints, which I still need to check at their declarations, the product is already an int and the cast does nothing. The neighbouring arguments show the pattern to keep. `(int) (buttonSize / 2.7)` and `(int) (-buttonSize * 0.8)` involve doubles and truly truncate, so those casts stay. `slotSize * 1.4` is already passed to `V2d` without a cast. That suggests `V2d` accepts a wider numeric type and any int argument simply widens.

I'm not rewriting or simplifying these expressions. I'm only dropping casts that cannot change the value. The `buttonSize * 0` term still evaluates to zero, which is odd, but I'm leaving that expression alone because this is purely a cast cleanup. The same cleanup applies elsewhere: `ClanContent`'s y offset, `BackpackContent`'s gold counter offset, `MMORTSBackpack.getLevelPoints`, `ItemDescription`'s font size, `PerksContent`'s rotated position, and `OmegaBuildingInfoWindow`'s progress value and button size. In each place I need to confirm the operand type is integral before removing the cast. If any operand turns out to be a float or double, dropping the cast would change rounding, so there I keep it. No new tests are required. The existing layout behaviour, meaning identical positions and sizes, is what must hold.